On the cash-payment keypad in the kasir screen, the number keys may be drawn in a light colour that is hard or impossible to read on the white bottom sheet. The digits need to be clearly legible, and the UI test for paying with "Tunai" should guard this.

Right now the KasirTest flow for "Tunai" opens the cash keypad, waits for button_quick_amount1, and checks only behaviour. It confirms the quick amount reads "50.000" and that tapping it shows "Kembali: 26.000". Nothing checks how the keys look. If a theme change gives the keypad text a light colour on the white sheet, the digits vanish and this test still passes. The real fix probably belongs in the keypad layout or its style, and that still needs a look. The test is what pins the behaviour down.

In the test, I take keypad_1 from the dialog and pass it through seen() so it has to be present and visible. I then read getCurrentTextColor() and assert that Color.luminance is below 0.5f, meaning a dark colour. Checking luminance instead of one exact colour lets the palette change without breaking the test, while a light-on-white regression still fails it. One key is enough if all the keys share a style, but that is probably worth confirming.